The armor material for the grey werewolf armor carries redundant casts: a cast of the registry lookup result to SoundEvent, and a cast of the literal 1 to int for the repair ingredient's stack. They add noise to otherwise simple code. It should read cleanly, with behaviour unchanged.

In the armor material for WerewolfArmorGreyItem, func_200899_b looks up "item.armor.equip_gold" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably typed to SoundEvent, in which case getValue already returns one and the cast does nothing. func_200898_c builds the repair ingredient from new ItemStack(LycantropeRageItem.block, (int) (1)). The literal is already an int, so that cast does nothing either. I will drop both casts. This does not change the selected overload, the returned sound, or the stack count.

I am keeping the lazy read of LycantropeRageItem.block at call time, as the comment says, so the ingredient still uses whatever that field holds when the method runs. The same kind of cast appears in WerewolfsItemGroup's icon stack and in the GUI window blit calls, where plain literals are also enough, so those get the same cleanup. Nothing here should change behaviour. The check is that the project still compiles and that the equip sound and repair item stay the same as before.